On the home screen, if the saved preference category is not in the current category list, the lookup fails with a logged out-of-bounds error. Choosing "Add" in the spinner then does not return to the entry actually shown. It should quietly fall back to the first entry.

The lookup loop in HomeActivity walks preferenceIdList with `i <= preferenceIdList.size()`, which is one step too far. When selectedPreferenceId is in the list, the loop breaks early and nothing goes wrong. When it is missing, `get(size)` throws, and the surrounding catch only logs it. selectedIndex then keeps its starting value, probably -1, and that value goes into finalSelectedPosition. The spinner's item-selected listener captures finalSelectedPosition and, as far as I can tell, uses it to move the selection back after "Add" is picked. A negative position there does not match what the user sees, since the spinner shows the first entry by default.

I will make the bound `i < size`, so a missing id just ends the loop with no exception. I will also clamp the captured position with `Math.max(selectedIndex, 0)`, so "Add" returns to index 0. I prefer clamping at the capture point to changing selectedIndex's initial value, because other code may still rely on -1 meaning "not found". I still need to check that. A test should cover three cases: an id in the list, an id not in the list, and an empty list. In each, "Add" should restore the entry that is displayed.